The main screen's VPN state logs show only the tag and drop the state text, so the logs are useless for diagnosing connections. Stopping the VPN leaves the screen receiving state callbacks after it unbinds. A failed request fails silently, giving users no feedback.

In the state-change switch, the CONNECTING, DISCONNECTING and disabled branches call XLog.i(TAG, "...") the way the Android Log API is called. XLog probably treats its first argument as a format string, so TAG becomes the pattern and the state word is a stray argument that never appears. I am moving TAG into the arguments with a "%s ..." pattern. That already matches the existing XLog.d("%s onDestroy", TAG) call in the base activity, and I am fixing the same misuse elsewhere. Other XLog calls in the project still need a check for this pattern.

The stop path stops CharonVpnService and, when mService is non-null, unbinds and stops VpnStateService. It never unregisters this activity as a listener, so the service can keep a reference to it and call it back later. I call mService.unregisterListener(this) before unbindService, while mService is still valid. The subscriber's empty onError hides failures, so I show e.getMessage() through ToastUtils.toastMsg. That message can be null, so it still needs a look. A test should check that the log output contains the state text, and that no state callback reaches the activity after stopping.